The profile avatar upload test is flaky. It waits for the server-side record to change, then reads the app's current user URL, which may still hold the old avatar. The test should wait until the app itself shows the new avatar, then check it.

Right now the test waits until the backend's `user1()` record no longer holds "/files/avatar1.png". It then reads `MyApp.getInstance().getUser_2().avatarUrl` into `url`. The server can update before the app's user object does, so `url` may still be the old avatar URL. The next `waitFor` compares `url` with the same field it was just read from, so it passes at once and guards nothing. The `endsWith` assertion and the content-length check can then fail at random, depending on timing.

I will make the one wait poll the app's user: wait until `getUser_2().avatarUrl` no longer ends with "/files/avatar1.png". I use `endsWith` because the app probably keeps a full URL while the server keeps only a path. The field should be non-null here, since the user starts with the old avatar. After that wait, `url` is the new value, so the self-comparing wait can go. The remaining assertions should pin that `url` ends with the server's stored `avatarUrl` and serves the 7 uploaded bytes. The unused `assertNotNull` import also goes.